The UI classes refer to Kotlin runtime helpers through short, cryptic package paths like b.c.b.Intrinsics, with methods named just a and b. These should point at the real Kotlin standard-library types and method names, so the code is readable and builds against the normal Kotlin runtime.

Right now LaterTextSetter imports Unit, Function1, Intrinsics and Lambda from packages like b and b.c.a. Its null checks are calls to Intrinsics.b on the parameter and Intrinsics.a on the result of findViewById. From the message strings, b is the parameter null check and a is the check on an expression's value. The class already extends Lambda and implements Function1, so its structure is fine. Only the references are opaque.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Then b becomes checkParameterIsNotNull and a becomes checkExpressionValueIsNotNull, with the same argument strings. Renaming inside the b package would leave a duplicate runtime alongside the real one, so I'd rather not do that. The sibling classes need the same treatment: QrCodeBinder, ShareViewBuilder with its Ref.ObjectRef holders and element fields, CartLayoutInitializer whose a override becomes invoke, and PoiSelectAction. A compile of the whole module should pin this down. A quick UI check should confirm the "later" text still appears.